Reads of the stored login uid and token ("SP_UID_KEY", "SP_TOKEN_KEY") go through PreferencesUtils.getString2, a duplicate accessor with an unclear name. Payment, avatar upload, sync jobs and tests should all read credentials through the standard getString accessor, so there is a single consistent way to fetch them.

Right now requestHuaweiOrder fills "uid" and "token" in the order params with PreferencesUtils.getString2 on MGardenApplication.instance before posting to the pay endpoint. The same getString2 pattern appears in PayHelper, PayActivity, AvatarPicker, the upload and sync jobs, and WebLoginTest. Having two string getters makes it unclear which one matches how the login values are written. Still to check: whether getString and getString2 read the same preference store and return the same default when a key is missing, because StudyLogSyncJob and the upload jobs compare uid against a stored user and check for empty values.

I plan to switch every call site to getString in the same change, not just this one helper. The keys, the "channel" value and the request flow stay the same. Once nothing calls getString2, it can probably be removed. WebLoginTest then checks through getString that the uid saved after a web login and the token saved after a phone bind match the reply.